When an action title contains several app-list bubbles, refreshing it keeps only the last bubble's new value. The earlier bubbles fall back to their old text. Also, when two bubble segments share the same text, the wrong placeholder can be rewritten. Every bubble in a title should end up with its own updated app list, written into its own placeholder.

In the refresh loop, each bubble's value is built with getNewTitle(newTitle, appValue, bubbleId), and the result goes to action.setTitle. But newTitle is never updated inside the loop, so each pass starts again from the title as it was before the loop. The final setTitle keeps only the last replacement. The fix is to feed each result back by assigning newActionTitle to newTitle, so the replacements build on one another.

The second problem is in the replacement routine. It finds the "=" by searching for the first place the segment text bubbleStrs[positionIndex] occurs in the title. If two segments have identical text, or one segment's text appears earlier in the title, this lands on the wrong "${...}" block. Since positionIndex already counts segments, I count "${" markers up to it. The segment then starts just after the positionIndex-th marker, and the "=" search begins from there. This probably assumes bubbleStrs comes from splitting on "${". That needs checking, because if the split uses another delimiter the count won't line up. If a marker is missing, indexOf returns -1 and segStart becomes 1, and the existing mIndex and markIndex guards still apply. Tests should cover a title with two or three app-list bubbles, checking that all of them are updated, and two bubbles with the same text, checking that each placeholder gets its own value.